The local variable holding the intent that starts SetRingtoneService, in the branch of Audio331156 that sets the ringtone, is misspelled "rintoneIntent". It makes the code harder to read and to search. It should be spelled correctly. Behaviour must stay exactly the same: the same service, the same three extras and the same ringtone type.

When the device has telephony, or the type is not RingtoneManager.TYPE_RINGTONE, the code builds an Intent for SetRingtoneService. It puts in three extras: the selected audio item, playlist.audioFolder and ringToneType. Then it calls startService. The only problem is the variable name, "rintoneIntent", which is missing a "g". Searching for "ringtone" misses it, and it looks like a mistake to anyone reading.

The fix is a plain rename to ringtoneIntent, applied to the declaration and to every use in this block. The variable is local to the else branch, so nothing outside it refers to it and no other code has to change. I am leaving the extra key strings as they are. SetRingtoneService reads those keys, so they must keep their exact spelling. The comment about what the service receives is still accurate. The toast shown on a wifi-only device is not touched. No new test is needed, since behaviour is unchanged. At most, an existing check that the started intent carries the three extras should still pass.